Some play tests need a level's hint path turned into place but then want to adjust extra cells before play resumes. Today `solve` always resumes and waits for the cleared dialog. So a test such as the level 2 one in PlayTest copies the pause-and-turn steps by hand, reading LevelData.flowCells2 itself. Tests should be able to reuse the harness's hint-path setup and keep the game paused.

Right now `solve(level, emptyUselessPipes)` presses -7 to pause and sleeps 150 ms so a running trace can finish. It then fetches the board and sets each hint-path cell's rotation. If asked, it writes 4 into the nail cells. Finally it presses -7 again and waits up to 45 for the cleared screen. These steps are fused, so PlayTest repeats the pause, sleep, `get("board")` and flowCells2 loop inline just so it can change cells [3][2], [3][3] and [4][2] afterwards. That copy can drift from the harness.

I'll split off the first half as a method that pauses, turns the path, empties pipes if requested, and returns the board array. The game stays paused so the caller can edit the board and resume itself. `solve` becomes that method followed by the resume and wait, which keeps its behaviour. I'm returning the board instead of making callers fetch it again, since they need it straight away. PlayTest switches to `turnHintPath(2, false)`. The existing level 2 test should still pass, which shows the extracted path-turning matches the inline loop it replaces.